The loan calculator's result fields have names that do not match what they hold. The field called totalPayment holds the fixed monthly instalment. The one called monthlyPayment holds the total repaid over the loan. loanRatio holds the total interest, and totalInterest holds an average monthly interest. Anyone reading the calculator, its seek bar listeners or its dialog listeners is misled about which figure is which. That makes mistakes in the amortization schedule and the displayed results likely. The fields should carry names that say what they contain. Behaviour and displayed numbers must not change.

The fragment computes monthlyRate from interestRate and then calls compoundAmount with monthlyRate, loanAmount and loanMonths. It stores the result in totalPayment. That value is the fixed amount paid each month. The amortization comments already say so, and buildAmortizationTable uses it as the monthly payment in the closed-form balance. updateResults then multiplies loanMonths by it and stores the product in monthlyPayment, which is really the total repaid. It subtracts loanAmount from that total and stores the difference in loanRatio, which is really the total interest. It passes loanMonths, the total and loanAmount to divideDifference and stores the result in totalInterest, which is probably the interest spread evenly per month. The name "total" misleads twice over, and the result, interest and principle text views are fed from these misnamed fields.

The problem is naming only, so I will rename the fields and keep every calculation intact. I could instead change what each field holds to fit its current name, for example making totalPayment the real total. That would alter the figure shown in txt_result and the amount buildAmortizationTable treats as each month's payment, so it is the wrong direction. The new names are monthlyInstalment for the compoundAmount result, totalRepaid for months times instalment, and totalInterest for the repaid-minus-principal difference. The divideDifference result becomes averageMonthlyInterest. loanRatio gets the name totalInterest even though nothing in updateResults displays it. Keeping it, correctly named, costs nothing.

One hazard needs care. The name totalInterest survives but changes meaning, from the per-month average to the whole-loan interest. Any reader elsewhere that still writes totalInterest would compile and silently pick up a different number. I need to search the project for every use of totalInterest, totalPayment, monthlyPayment and loanRatio before settling on this. The seek bar listeners for rate, years and amount read calculator.totalPayment in onStopTrackingTouch. The year, rate and amount dialog OK listeners read it after updateResults. All six must switch to monthlyInstalment. Their comments about building the table from the fresh value should be updated too. Any other reader of totalInterest or loanRatio still needs a look, and each must be mapped to the right new field.

Inside the fragment, the buildAmortizationTable parameter is also named totalPayment, which shadows the field. It should become monthlyInstalment so the body and the closed-form comment read consistently. Several comments mention totalPayment as well: the one in onCreateView about ordering before the table build, the one in updateResults about recomputing first, the progressPercent example, and the comments on principalPayment and monthlyInterestPayment. All of them should use the new names. The ordering rule stays the same: the instalment must be computed before buildAmortizationTable receives it.

The edge cases are the existing ones, and they stay as they are. progressPercent still divides by monthlyInstalment/100. An instalment of 0 still gives a double division by zero, where the int cast turns NaN into 0 and an infinity into an int limit. The worked example stays numerically the same: an instalment of 1000 and an average monthly interest of 400 give 60. The amortization loop still runs i from 1 while i is less than paymentsTobeMade. It still computes interest from the closed form and the balance by running subtraction, independently of each other.

A test should pin the values rather than the names. For a fixed loan amount, rate and term, monthlyInstalment should equal compoundAmount of the monthly rate, the amount and the months. totalRepaid should equal months times that instalment, and totalInterest should equal totalRepaid minus the loan amount. The three text views and progressPercent should show the same strings and number as before. Driving each seek bar and dialog OK listener should produce the same amortization rows as calling buildAmortizationTable directly with the fragment's current monthlyInstalment.